The activities built on the shared bar base class each set their own content view, call their own view setup, and use inconsistent title-bar and back-button calls. I want every screen to follow the base class's single, uniform lifecycle so they behave the same and are easier to maintain.

Today MizbActivity's onCreate calls setContentView with act_my_mizb, assigns an inherited title field, sets it through titleView, enables finishing with setFinishEnabled, and then calls a private initViews. Its siblings do the same job with other names: titleBar, setBackEnabled, showBackButton. The base class is being reworked to own the lifecycle. It probably asks each subclass for its layout through getLayoutId, calls initViews itself, and exposes a single toolBar with setFinishOnBackClick. So this activity has to fit that contract rather than wire itself up.

I make getLayoutId return act_my_mizb and turn initViews into a public override. I drop the explicit setContentView and initViews calls from onCreate, since leaving them would inflate and bind twice. The title becomes a local passed to toolBar.setTitle. One thing still needs a look: the base must call initViews before the subclass's onCreate body runs, because anything here that touches views depends on that order. A test should check that the layout inflates once, the title is empty, and back finishes the activity.